The splash screen's launch-time validation request still goes out over plain HTTP. It should use HTTPS, in both the splash screen and the shared URL constant. The splash tests need to confirm the request really is tunnelled over TLS rather than sent in the clear.

Right now `SplashActivity.checkValidation` hands an `http://` URL for `/api/is_valid` to `apiInterface.checkValidation`, and `Constants.url_validation` holds the same `http://` value. I'll switch both to `https://` so they stay in step. The fallback to the device locale on any failure stays as it is. In the tests, the mock server acting as a proxy sees the plain request as an absolute-form line, which is why `SplashActivityTest` compares against `GET http://…/api/is_valid` via `request()`.

Over HTTPS the client first sends a `CONNECT` to port 443. The `GET` then travels inside the tunnel in origin form, with the host only in the `Host` header. So the test reads from the TLS-side recorder on `Host.server`. It checks, with a one-second wait each, the `CONNECT … :443` line, then `GET /api/is_valid` and the `Host` header. The settings request still goes through the plain recorder. `Host`'s setup drain loop must also empty the TLS recorder, or leftovers from earlier runs would break the ordering.